Several Robolectric tests each repeat the same three-line check that a socket reconnect makes the screen ask for data again without adding a second "data" listener. One test class already keeps it as a private helper. The check should live in one shared place so every screen test runs it the same way and a fix lands once.

Right now OrderFragmentTest, OrderTicketActivityTest, StockDetailActivityTest and AssetsActivityTest each inline the same check. It counts `AppContext.getSocket().listeners("data")`, posts a `SocketDataEventBean` on the default EventBus to stand in for a reconnect, and asserts the count is unchanged. OrderBookTest has a private `reconnect()` helper with this exact body, and only it can use it. The duplication is the whole problem. If the reconnect simulation ever needs to change, four or five copies drift apart.

I'll move that helper into AssetsActivityTest as a public static `reconnect()`. Every test here already imports that class for its shared `await` and `started` helpers, so it is a better home than OrderBookTest's private scope, and it avoids creating a new utility class. Each caller then swaps its inline block for `AssetsActivityTest.reconnect()`. In OrderFragmentTest that leaves the `AppContext`, `SocketDataEventBean` and `EventBus` imports unused, so they go. What each test checks, and the point in the test where it checks it, stays the same.